Several data binding classes, including the tutorial dialog binding, declare their view model's state holder as `lib.page.core.v37`, a type whose name and meaning are unclear. This makes the bindings hard to read and ties them to an odd local type rather than the flow type the view models probably expose through `getStateFlow()` and `getState()`. The bindings should refer to the standard coroutine state flow type so that they line up with their view models. Change notifications, dirty flags and click callbacks must behave exactly as they do now.

In the tutorial dialog binding, `onFieldChange` sends local field 0 to `onChangeViewModelStateFlow`. It casts the incoming object to `v37`, and only `BindingIds._all` counts as a change that marks the binding dirty. `executeBindings` reads `viewModel.getStateFlow()` into a `v37` local. Click callback cases 1, 2 and 3 also read `getStateFlow()`, null-check it, and cast `getValue()` to `TutorialViewModel.TutorialState`. None of this needs `v37` as such. It only needs something that holds a current value. The real issue is that the declared type is an unclear local name and not the flow type the view model probably returns.

I plan to import `kotlinx.coroutines.flow.StateFlow` and use it everywhere `v37` appears: the cast in `onFieldChange`, the handler's parameter, the local in `executeBindings`, and the three callback locals. I will keep `StateFlow` raw and leave the existing casts on `getValue()` alone. A parameterized `StateFlow<TutorialState>` would read better. But the other bindings in this group follow the same raw-plus-cast pattern, and keeping the change purely a type swap keeps the risk low and the classes consistent.

Some edge cases need care. The cast in `onFieldChange` only works if the object registered for local field 0 really is a `StateFlow`. How `executeBindings` registers the flow, probably through `ViewDataBindingKtx` as in the pause binding, still needs a look. The null checks on the view model, the flow and the state value stay as they are, so a null view model still leaves the callbacks doing nothing. Field ids other than `_all` still return false.

The same swap has to go into the crossword continue, choose game, waddle reset and waddle pause bindings, and probably a few more. I also need to check whether anything else still imports `lib.page.core.v37`. Tests should cover three things. First, a state emission with `_all` sets the dirty bit and triggers a rebind. Second, any other field id is ignored. Third, each tutorial click callback reads the current state through the flow and does nothing when the view model or the state is null.